Banner countdown timers in the banner carousel keep running after their views are recycled or the adapter is disposed. When several banners show a timer, only the most recently started countdown is stopped on dispose, and a recycled view can be updated by an old countdown left over from the banner it showed before. Every countdown should stop when its view is rebound or the adapter is disposed, so no stale "EXPIRED" text or leftover background ticking remains.

Right now the bind code assigns each new CountDownTimer to the single field bannerTimer and starts it. Each bind overwrites that reference, so earlier timers become unreachable but keep ticking and writing into their tvBannerTimer, and dispose() only cancels whichever one was started last. When a view holder is reused for a different banner, the old timer is still alive and fights the new one over the same TextView, or it writes text into a banner that should hide its timer. I'll attach the running timer to its TextView with setTag under the R.id.tvTimer key. On every bind I'll cancel any timer found there before deciding whether to start a new one, so this also covers the branch that sets the view to GONE. I'll also record every started timer in a set on the adapter, so dispose() can cancel them all and clear the set.

I'm keeping the bannerTimer field and its cancel call in place and not reworking the existing logic. A test should bind two timed banners, rebind one holder to a banner without a timer, and check that the old countdown no longer changes the text. It should also check that dispose() stops every timer.